Subclasses of SwipeListFragment must declare the swipe refresh layout as an overridden property named refreshLayout, and that name probably collides with things subclasses already have, such as a view reference of the same name. Subclasses should instead supply it through a plain overridable getRefreshLayout() method, with refresh behaviour unchanged.

Today SwipeListFragment declares an abstract nullable property refreshLayout. onViewCreated uses it to register the fragment as the refresh listener, onPrepare posts a RefreshStopTask to it, and onRelease posts a RefreshStartTask. Forcing subclasses to override a property with that exact name is awkward. Subclasses that already have a field or view reference called refreshLayout probably cannot just return it, and writing it as a method is more natural for subclasses that look the view up. I am turning it into an abstract function that returns SwipeRefreshLayout? and calling it in those three places, which keeps the JVM getter name the same.

The return type stays nullable, and every call still uses a safe call, so a subclass with no refresh layout, or one whose view is not ready yet, stays a no-op. As with the property, the layout is fetched again each time it is used. Every subclass that overrides the property has to move to override fun getRefreshLayout(). I still need to go through those subclasses. A test should confirm that the listener is attached after onViewCreated, that onPrepare and onRelease post the stop and start tasks, and that a null return causes no crash.